Launching an installed app by package name crashes when no launcher activity matches the package, instead of just doing nothing. Separately, the APK launch routine can start the same app more than once when several entries match. Launching should fail quietly and start at most one activity.

In the first method, queryIntentActivities returns a list, and the code takes apps.iterator().next() to get the first ResolveInfo. It then guards with ri != null. The iterator call throws NoSuchElementException on an empty list, so that null check never helps. An empty result is realistic when the package has no launcher activity or is no longer installed. I'll return null for an empty list and the first element otherwise, so the existing null check does its job. I keep the "take the first match" behaviour the comment describes rather than picking more cleverly.

In the later loop, after setComponent, addFlags and startActivity, the loop keeps going. If more than one entry matches, it fires more than one activity. A break right after startActivity stops at the first launch. Tests should check that an empty query result causes no exception and no launch, and that two matching entries start the activity only once.